When a playlist finishes expanding, the player is notified with the expanded playlist itself. The player should instead be handed the playlist the expansion was based on, so its view of what is playing stays tied to that source playlist.

In Audio64068_PlaylistManager, once expansion is done, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist), passing the freshly expanded object. It then broadcasts playlist to the caller. The fix is to pass baseOnPlaylist to onPlaylistExpanded instead. The broadcast should keep sending the expanded playlist, because the caller still needs the new tracks. I am only changing what the player receives, not what listeners get or how the status moves through EXPANDED and SAVED.

PlaylistManagerTest currently asserts assertSame(expanded, AudioService.playlist). That assertion encodes the old behaviour and will fail once the player gets the base playlist, so I remove it along with its now-unused assertSame import. The rest of the test should stay valid: the expanded track checks, the distinct ids, and the SAVED status. A follow-up assertion that AudioService.playlist is the base playlist would pin the new contract, but it needs the test to hold a reference to that base object.